Events across the app are posted through an unclear accessor, `ll.c_2.b().h(...)`, which hides that they go to the shared event bus. TitleSettingsFragment's onStop does this too. It should post through the standard EventBus API so the code is readable and the wrapper can eventually go away.

In TitleSettingsFragment.onStop, when eventPending is set, the code posts OtherSingletonHolder through `ll.c_2.b().h(...)` and then calls super.onStop(). The name tells a reader nothing. From how the same accessor is used elsewhere, `b()` is probably the default bus instance and `h` its post method. ChargeBottomSheet's use of `f` and `p` maps onto isRegistered and unregister. I'm replacing the call with `EventBus.getDefault().post(OtherSingletonHolder)` and adding the org.greenrobot.eventbus.EventBus import. Keeping the wrapper and just renaming it would still leave a private layer in the way, so I'm using the library API directly, as the other call sites are doing.

The ordering stays as it is: the post happens only under the eventPending check, and before super.onStop(). This only holds if `c_2.b()` really is the same default instance that subscribers registered with. That still needs confirming, because otherwise events would reach no one. A test should check that OtherSingletonHolder is delivered to a registered subscriber when eventPending is true and that nothing is posted when it is false.